An admin opening the status dialog on a booking whose ride has started, and saving without touching anything, should leave the status as it is. The dialog only offers created, confirmed and completed, so started and cancelled bookings cannot be shown or kept. Tapping the status button before the booking has loaded, for example for a missing booking, should do nothing rather than fail. A failed update should also clear the dialog's own loading indicator.

updateStatus reads the booking field directly. Its comment admits that it needs fetchBookingDetails to have finished once. When the fetch has not finished, or has failed with "No such booking.", booking is probably still null, so the button can crash or open a meaningless dialog. I'll return early when booking is null and adjust the comment to match, rather than disabling the button in several places. The STATUS and labels arrays are parallel and offer only "new", "confirmed" and "completed". A booking in "rideStarted" or "cancelled" therefore has no matching entry. The spinner probably falls back to some other item, and pressing OK would send that value and quietly overwrite the real status. I'll add "rideStarted" and "cancelled" at their natural places in the lifecycle, each with a label at the same index, because the comment requires the two arrays to keep the same order and length. The values have to match what the server accepts, which I still need to confirm. In the PATCH onError handler, progressBar is hidden. I believe the dialog's indicator is dialogProgressBar, so the error path should hide that one and leave the activity's spinner alone.

A test should open BookingDetail for a nonexistent id, wait for the toast, press the status button and assert that no dialog appears. It should then open a "rideStarted" booking, confirm the dialog unchanged, and check through the admin API that the status is still "rideStarted".